The feed page observer controls the group dashboard's shimmer placeholders through calls named `c()` on both the top shimmer layout and the bottom one. That name says nothing about what the call does, so the loading logic is hard to read or change safely. The observer should make it plain that it stops the shimmer animation before hiding each placeholder. It should behave the same for a normal response, a null response and an IOException. Other screens using the same shimmer layouts need the same treatment.

In `onChanged`, the observer first calls `c()` on `dashboard.shimmerFrameLayout`, hides it and clears `isLoading`. After that it calls `c()` on `shimmerLayoutfeedsbottom` in three places: the non-null branch, the null-response branch and the IOException handler. Each time, the view is set to GONE right after. The call is plainly meant to stop the animation, and the start side elsewhere is an equally unclear `b()`. I want to call the shimmer library's named methods, `stopShimmer()` here and `startShimmer()` at the start sites. I'm choosing that over adding a wrapper or comments around the odd names. Probably the shimmer dependency exposes these named methods, and that needs a check so everything still compiles against it.

This is only a rename, so behaviour stays the same. The order is unchanged: stop, then hide. The mix of `!!` and `?.` on the bottom layout stays exactly as it is. The same change has to reach every caller: GroupDashboard's setup code, GroupVideosFragment, PageAllVideosFragment, GroupPageFragment, PageSearchActivity and the other users still need a look. Otherwise some screens keep the old calls and the names stay mixed. A test should check that after a non-null response, a null response and an IOException, both shimmer layouts end up GONE with their animation stopped. In all three cases `isLoading` should be false. In the null case `isLastPage` should be true.